The view-binding holder for the relative layout, which also holds nested included bindings, implements a local LayoutBinding interface instead of the standard androidx ViewBinding. It cannot be passed to code that expects a ViewBinding, and callers have no standard way to get its root view. It should act as a normal ViewBinding.

Today RelativeLayoutBinding implements LayoutBinding imported from a package named `binding`. Sibling binding classes import an interface of the same name from several different packages, which is unclear, and whatever that interface requires does not match androidx ViewBinding. This class already keeps a `rootView` reference that a root getter can return, unlike several siblings, which take the root in their constructors but drop it. So here I only need to switch the interface to androidx.viewbinding.ViewBinding and add the overridden root getter with a covariant RelativeLayout return type, marked @NonNull. I keep the nested CardTextBinding and the other fields as they are.

I am converting the other bindings the same way. For the ones that drop their root, I have to add a field and assign it in the constructor. Callers typed against LayoutBinding still need a look. A test should check that the binding is a ViewBinding and that the root getter returns the exact instance passed in.